After login, the main screen fetches the user's Rong IM token, but instant messaging is not connected in that same session. It only works after a restart. The screen also flashes a debug toast with a raw number whenever the system UI visibility changes. IM should work right after login, and the stray toast should go.

In MainActivity the token request's onResponse stores getStrUserRongToken() under "RYTOKEN" in SPrefUtils when getICode() is 0, and then does nothing more. The Rong connection is made from initRong(), which probably reads that stored token. On a fresh login the token isn't stored yet when the connection would normally be attempted, so the connection never happens until a later launch. I'll call initRong() right after the token is saved, inside the success branch, so a failed response still skips it. I should check that initRong() can be called twice without harm, in case the startup path also calls it when a token already exists.

Separately, onSystemUiVisibilityChange shows a Toast of the visibility value before the bottom-view layout logic. That is leftover debugging, so I'll drop it and leave the visibility == 2 / 6 handling as it is.

A test should assert that a fresh login leads to a Rong connection, and that toggling system UI visibility shows no toast.